The view binding classes look up their child views through a helper named `i_2.a` in the `app.webview` package. A binding class has nothing to do with webviews, and the name says nothing about what the call does. That makes these classes hard to read and ties them to an unrelated package. The bindings should use the standard AndroidX view binding lookup instead. Which views they require, and how they report a missing one, should stay exactly as it is.

Each binding's bind method walks a `missingId` block. For every child view it sets `id`, calls `i_2.a(id, rootView)` and casts the result, except for the uncast `item_room_divider` lookup. On null it breaks out so the missing id can be reported. The lookup helper's name is unclear, and it is imported from an unrelated webview package. So the obvious fix is to move every binding to `ViewBindings.findChildViewById(rootView, id)`, the standard find-child-by-id call. Note that its argument order is the reverse of the old helper's, root view first and then id, so each call site needs the swap, not just a rename. I am keeping the calls inline instead of wrapping them in another local helper, because the whole point is to stop routing through an opaque indirection.

The null checks, the casts and the `id` bookkeeping all stay as they are. Some files pass the `R.id` constant directly and others pass `id`, and both forms carry over unchanged. The uncast `View` lookup for `item_room_divider` works as before, because the new call returns a View. I still need to confirm that the old helper really searched descendants by id, so behaviour is the same, and that the viewbinding artifact is on the module's classpath. Then I can check whether anything else still imports `i_2`. Every binding class needs the same edit. A test should bind a layout with all ids present, and then bind one with an id missing. The second should still throw and name the first absent id.